The date-picker code in several activities is noisy. It casts getLayoutInflater() to LayoutInflater, which it already returns, and builds the date label by concatenating an empty string. These leftovers clutter the code and trigger lint warnings. Tidy them up without changing what users see.

In LiveTrainStatusActivity.showDatePicker the inflater comes from getLayoutInflater() and is then cast to LayoutInflater, which is already that method's return type. When the user picks a date, mtxtVwStartedDate.setText receives "" + dateStr. Here dateStr comes from SimpleDateFormat.format, which returns a String. The concatenation only adds a conversion, and its one effect would be turning a null into "null", which cannot happen here. Both spots are safe to simplify. Dropping the cast and passing dateStr directly keeps the same text and the same layout.

The same pattern repeats in FairEnquiryActivity, Utils, TrainbtwStationsActivity and SeatAvalibaltyActivity, so I clean them together. FairEnquiryActivity and Utils also get their own small fixes, such as the fully qualified View.INVISIBLE, a redundant toString() on getString, and a stray empty statement. I leave mDateStr and the "yyyyMMdd" formatting alone. There is no new behaviour to test. A quick check that the start-date label still shows the picked date is enough.